On the homework details screen, tapping the recording area right after the screen opens, before the homework details have come back from the server, can probably act on data that isn't there yet, likely crashing or misbehaving. A tap at that point should do nothing, and the screen should go on to load normally. A test should guard this.

The homework test now opens the details screen through a Stand.next helper, which probably runs the activity fully up to resume before handing it back. That gives no chance to touch the screen while detailsModel is still null. To reach that window I have to build HomeWorkDetailsActivity myself from the homework screen's next started intent. I'll create it, click voice_rl straight away, and only then drive start, postCreate, resume and visible. After that the test goes on as before: it waits for detailsModel, reads homeWorkId and checks the commit button. It needs an import for ActivityController.

The activity itself probably needs a guard in the voice_rl click handler that returns early when detailsModel is null. I still need to look at that handler. What the test has to pin down is that the early click neither throws nor leaves broken state behind, so that loading, the visible commit_work button and the rest of the flow still behave normally.